The click and composable lambda classes in app.school and screens return the Unit value through an opaque holder, D1.o_2.a. That hides what is being returned and couples each callback to an unclear internal field. They should return kotlin's Unit directly, so readers can see what comes back.

ClickAction.a switches on kind and, in each of the three branches, calls MatchPointUtilsKt.sendCode with a GoalSubmitRequest whose last argument differs (2, 3, or 1 by default). Each branch then returns D1.o_2.a. That field is probably just the Unit singleton under an unclear name. The sibling lambdas (NavBarContent, CounterAction, StateAction and others) do the same thing, some of them by assigning D1.o_2.a to a local kotlin.Unit variable. I want every one of them to return Unit.INSTANCE through an import of kotlin.Unit. I could keep a shared alias field, but that keeps the indirection that makes these classes hard to read.

Only the return value's spelling changes. The sendCode calls and the branch selection stay exactly as they are. I still need to check that D1.o_2.a really is Unit.INSTANCE, because callers may compare the result by identity. The other files that use the holder change alongside this one. A test should invoke each kind and assert two things: that the result is Unit.INSTANCE, and that sendCode receives the same request code as before.